The add-to-blacklist page has no check for what happens when its inserts fail. If the blacklist tables already hold rows entered by hand, before the id counters were set up, the next ids handed out can be ones that are already taken. In that case the page must say "No se pudo grabar el registro" and must not show "Fila Guardada". An account must never end up under a header that belongs to a different client. A silent misfile would block or hide the wrong person's account, so this needs a regression test.

The page behind wpagregarlistanegra_impl looks up the client by CI. It then writes a header row in D_LISTA_NEGRA_USUARIO and a detail row in D_LISTA_NEGRA_USUARIO_DETALLE, taking ids from the CONTADOR table. The existing tests cover the happy path and the unknown-document or missing-account-type cases. Nothing covers id collisions. Those are realistic when rows were loaded by hand before the counter rows for D_LISTA_NEGRA_USUARIO and D_LISTA_NEGRA_USUARIO_DETALLE existed. I still need to look at how the counter logic starts when its row is missing. Probably it starts at 1, which is exactly where the hand-loaded rows sit.

To reproduce this, I delete those two CONTADOR rows. I insert client 102 with CI 2345678, a header with id 1 for that client, and a detail with id 1 for account '5002-0001'. Then I post twice. The first post is for client 102 itself with account '5002-0002'. Its new detail id collides, so the page must report "No se pudo grabar el registro" and must not show "Fila Guardada". The second post is for CI 1234567, which is probably a client seeded in the test setup, with account '5001-0001'. This is the dangerous case. If the header insert fails but the code carries on with header id 1, the detail would be filed under client 102. So besides the error message, I assert that no detail row with NRO_CUENTA '5001-0001' exists at all.

I prefer checking the database to trusting the page text alone. A page can show an error while a partial row has still been committed. Counting rows by account number catches both a misfiled row and a correctly filed row that slipped through. I am only adding this test, so I still need to run it against the current insert logic to see whether that logic already meets it.